The data-binding implementation for the wallet deposit screen compares variable and property ids against bare integers. It uses 3 for the listener, 21 for the viewmodel and 0 for a whole-object change, and it passes the same literals to notifyPropertyChanged. These numbers only hold for one build's id assignment. If a binding variable is added or renamed elsewhere in the app, the ids shift and this screen quietly stops binding its listener or viewmodel. The binding should follow the app's generated binding ids so that it stays correct as other layouts change.

Right now setVariable in ScreenWalletDepositBindingImpl dispatches on 3 == variableId for setListener and 21 == variableId for setViewmodel. The two setters then call notifyPropertyChanged(3) and notifyPropertyChanged(21). onFieldChange rejects anything where fieldId != 0. Those literals are whatever the app's BR class assigned at one point, and BR ids are allocated across every layout in the module. Adding an unrelated variable anywhere can renumber them. When that happens setVariable returns false for the real ids, or routes a value to the wrong setter, and the cast would probably fail at runtime.

The direct fix is to import the app's BR class and compare against BR.listener, BR.viewmodel and BR._all. I keep the names exactly as they are declared in the layout: viewmodel here is lowercase, while the support-ticket screen uses viewModel, which is a different BR field. I don't introduce local constants that mirror the numbers, because that would only move the same fragility somewhere else. The localFieldId bounds check, which allows 0 through 3, and the dirty-flag bits 0x10 and 0x20 are indices private to this binding, so they stay as they are.

The same literal pattern appears in the manage-subscriptions, past-sessions root, simple menu and support-ticket add bindings, so I update them together, along with the simple menu's comments that spell out raw ids. A test should set each variable through setVariable using the BR ids, check that it returns true and that the getter reflects the value, and check that an unknown id returns false. Another check: a whole-value change on an observed field marks the binding dirty, and a specific non-zero field id leaves it clean.